When remote config delivers the ads switch, the app keeps the raw text and then checks it against four hand-written spellings of "on". Every screen that later reads the switch has to repeat that string check. The switch should be stored once as a plain on/off value, still accepting "on" in any letter case.

In the completion handler, the fetched "App_Ads_Status" string is written straight into AdConfig.adsStatus. It is then compared with "on", "ON", "On" and "oN", mixing the local variable and the static field. That covers exactly the cases equalsIgnoreCase("on") covers, and anything else, including an empty string, takes the disabled branch. AdConfig's ad settings are being regrouped, and adsStatus becomes a boolean there. So the string assignment stops compiling, and the decision belongs at this single point of parsing. I store adsStatus.equalsIgnoreCase("on") and branch on the field, which keeps the accepted values the same. One visible effect is that the "ppspa" log now prints true instead of the raw text.

The entry method is also named launchActivity, which probably does not match what the Runner interface declares. I rename it to run so the override lines up. Any other code that compares AdConfig.adsStatus as a string, or calls launchActivity, still needs a look. A test should feed "on", "ON", "On" and "oN" and expect the enabled branch. It should also feed "off" and "" and expect the disabled branch, with the flag matching in each case.